The legacy client dialog factory still calls the old ConfirmDialog setters (setTitleText, setMessageText) and pulls its layout and button label from the old LayoutIds and R.string tables. It needs to move to the unified dialog API and resource tables the other dialog factories now use, so it keeps compiling and behaves the same.

Right now LegacyClientDialogFactory builds a ConfirmDialog with the app name as title and a null message. Its content layout is dlg_two_alterel_legacy, taken from LayoutIds, and it has a null footer. Its only button is a negative "quit" button taken from R.string. The other factories are moving to a builder that overloads setTitle and setMessage for both a CharSequence and a @StringRes int. They also move to the ResourceIds2 and LayoutIds2 tables, so the old text-specific setters and lookups here fall out of step. I'll switch to setTitle and setMessage and point the layout and label at LayoutIds2 and ResourceIds2, keeping the same names.

The one subtle case is setMessage(null). With both an int and a CharSequence overload, a bare null literal resolves to the CharSequence overload, because an int can't be null, so the message is still cleared. setFooterText, setContentLayout, setCallbacks and build() keep their names. A test should check that the dialog shows the app-name title, no message or footer, the legacy layout, and a single quit button.